The chat presenter imports callback types under misleading aliases. EndCallback is imported as DialogLauncher, NetCallback as PageCallback, and PageCallback as RefreshCallback, so the parameter types in openChat read as something they are not. The imports should use the real type names so the signature is honest and easy to follow. Behaviour must not change.

Right now the file imports callback.EndCallback as DialogLauncher, callback.NetCallback as PageCallback and callback.PageCallback as RefreshCallback. The swap is the worst part. In openChat, a parameter typed "PageCallback" is really a NetCallback, and the one typed "RefreshCallback" is really the real PageCallback. Anyone reading the signature against the contract will misread it. Other files are getting the same cleanup, for example the packet-rain callback and MomentCommentFragment.

I will drop the aliases and import the three types by their own names. Then I will retype the parameters: endCallback becomes EndCallback?, refreshCallback becomes PageCallback?, and pageCallback becomes NetCallback?. The parameter names stay as they are, since callers may pass them by name and the names should match the ChatContract declaration. The resolved types do not change at all, so nothing can break at runtime. Before that, I need to search the rest of this file for any other use of DialogLauncher, RefreshCallback or PageCallback. Removing an alias breaks any leftover use of it, and PageCallback now means a different type, so a leftover could still compile against the wrong type. A compile check is the real test here.